In the OPC GNS conversion, a node that follows a 'Task:' node at the same depth still counts as part of the task section. Its children's names then come out wrong in the output. Once the task node and its children are done, later siblings and their children should keep their names whole.

Today `inTaskSection` is cleared only when a node with `irdLevel < this.taskLevel` is visited, so a sibling at the task's own depth never ends the section. Such a sibling's children are then probably handled as if they belonged to the task, and their names are cut. The fix is to end the section at any node no deeper than the task, using `<=`. There is one edge case. This check runs after the node has been handled, and for the 'Task:' node itself `irdLevel` equals `taskLevel`, so a plain `<=` would clear the flag at once. I therefore exclude nodes whose name, in upper case, starts with "TASK:", which also lets a later Task node keep the section going. Returning from recursion should still not clear it.

The sibling converters need the same move from `<` to `<=`. A test should convert each example with a non-task sibling that has a child placed after the Task member, and check that the child's name appears whole.